Several activities open SharedPreferences with a bare literal 0 as the mode argument, and some of those calls carry comments explaining that it means private. Readers have to know or look up what the number means. Replace these magic numbers with the named private-mode constant so each call shows its intent directly, with no change in behavior.

In this activity, getSharedPreferences("", 0) is called in two places. One is in setup, where loginflag and emailid are read. The other is in a dialog click handler that writes screentype as "bookings". Each call has a comment noting that 0 means private mode, and in the second call the comment wraps across two lines. Context.MODE_PRIVATE has the value 0, so using the constant leaves behavior exactly the same: the same unnamed preference file is opened with the same mode. The comments become redundant and can go.

I use Context.MODE_PRIVATE here. This likely means checking that Context is imported in this file. Activity.MODE_PRIVATE, used in some of the sibling activities, would also resolve, since it is the same inherited constant. The other payment and OTP screens get the same substitution. Nothing new needs a test, because the value does not change. Existing flows that read and write loginflag, emailid and screentype should keep working as they did.